On the recommended-apps list, tapping the claim button again while a claim request is still pending fires another claim for the same app. Only one claim should be sent at a time, so duplicate requests and repeat reward attempts cannot happen.

Today the only guard in the button's onClick is its text. If the text isn't "已完成", the handler sets it to "领取", logs the MobclickAgent event and calls DiscoverManager.AppRecommDone. The text only changes to "已完成" inside the callback, and only when result is true and obj is non-null. Until the callback arrives, every further tap passes the check and sends another request and another analytics event.

I'll disable holder.status at the moment the claim starts and re-enable it as the first step of onResult, before the success check. Re-enabling there matters. On failure the button has to stay clickable so the user can retry. On success the text check still stops further claims, so enabling it again is harmless. I'm choosing this over a per-position in-flight flag because the view's own enabled state is the simplest fix. One risk is recycled views: the holder may get rebound to another row while a request is pending, so the binding code probably needs a look to check whether it resets the enabled state. A test should tap twice quickly and assert that only one AppRecommDone call happens, and that the button is enabled again after both a failed and a successful result.